CampaignTypeItem still depends on the label-touch listener and the category model from the old com.jaldera.ellipsis packages. Other parts of the app already use the com.jalvilin versions. The category label widget should use them too, so that fragments which build it compile against the same types.

Right now CampaignTypeItem imports LabelOnTouchListener from com.jaldera.ellipsis.Interface and CompaignCaegoryInfo from com.jaldera.ellipsis.model. It stores that listener in a field, and it is also the constructor parameter type. ActionRecordFragment is switching to creating the item with an anonymous LabelOnTouchInterface and reading CompaignCaegoryInfo from com.jalvilin.entity. If the widget keeps the old types, that constructor call won't type-check, and the DataEntity types won't match.

The smallest fix is to repoint the two imports and update the field and constructor types. I'll leave the field name labelOnTouchListener as it is, so the rest of the class keeps calling it the same way. I still need to check that LabelOnTouchInterface declares OnTouch(int) with the same signature the widget calls. The new entity's DataEntity has the same getters, getCategoryId and getCategoryName among them. A compile of both the fragment and the widget is the real check. A test could also confirm that clicking the label passes its category id to OnTouch.